The CardContainer pair deserializes ItemA and ItemB as GameCard. Those items actually carry favorite data, so the consuming code has to convert them or loses information. Both items should deserialize straight into the favorite model, and a missing side should still come back null.

Right now CardContainer maps the JSON properties "ItemA" and "ItemB" onto GameCard fields and returns them from getItemA and getItemB. The payload for this pair probably matches the shape of FavoriteModel, not GameCard, so anything that needs the favorite-specific fields either misses them or has to translate. I want the container to hold FavoriteModel for both items. That means changing the field types, the getter return types and the import, while keeping the @JsonProperty names so the wire format stays as it is. I prefer this to a new container class, because the pair semantics are the same and the class comment about a null item still holds.

Every caller of getItemA and getItemB that expects GameCard now breaks at compile time, so I need to check and update those call sites. I should also confirm that FavoriteModel deserializes cleanly with Jackson, in particular its handling of unknown properties. A test should deserialize a sample response and check that both items populate as FavoriteModel. It should also cover a response missing ItemB and check that getItemB returns null.